The gateway upkeep tests take shortcuts a real user never takes. The bus-device tests launch the bus manager screen directly by intent, and the gateway-version test launches the home screen directly instead of logging in. The devices these tests upload also carry no device id, although the app uploads its devices with their local row ids. As a result the tests can pass or fail for reasons unrelated to what users do. They should reach these screens the way a user does: through settings for the bus manager, and through login for home.

Today busDeviceSerialSettingsAreReadAndSaved and busDeviceIsDeletedOnTheGateway each build an Intent for BusManagerActivity and open it directly. They wait 500 ms, click the "Bus" item and take the started activity as the RTU screen. gatewayVersionIsReadWhenHomeOpens opens MainActivity with a bare intent. None of these match how the app is actually used. The bus manager is reached from the settings screen, and home is reached after the user logs in. Home may rely on state that login sets up, so the version check may be passing or failing for the wrong reason.

The device helper also builds DeviceItemBean entries without a device id. The app uploads its devices with their local row ids, so a fixture with no id differs from real data. Anything that looks devices up by id could behave differently. I'll set the id to the device number, cast to long, and add a comment saying why.

The two bus tests repeat the same five steps, so I'll pull the navigation into one private static helper, openBusDevice. It opens settings through the existing settings() helper and clicks R.id.item_bus_manager. It takes the started activity with openStarted, waits 500 ms, clicks "Bus", then takes the next started activity. The helper should fail clearly if the "Bus" click starts nothing. I'll assert that the RTU activity is not null and use the bus list's visible texts as the failure message, so a missing or renamed item is easy to diagnose. Then it idles for a second so the serial settings load, and returns the activity. Once the direct launch goes, the BusManagerActivity import is unused, so it can go too, and assertNotNull needs importing.

For the home test I'll open MainActivity with the intent produced by logIn(ACCOUNT, PASSWORD), which is the intent the login screen hands on. The one-second idle and the assertion stay as they are. After home opens, the gateway's sdkVersion must appear in SmartHomePrefs' gateway version map under houseId. That pins the behaviour to the real entry path. It is worth checking that logIn and the ACCOUNT and PASSWORD constants are reachable from this test base, and that settings(), texts() and openStarted are static helpers usable from a static method.

The tests should pin down three things. Settings leads to the bus manager, which leads to a bus device screen showing a rate of 9600. Saving a changed rate and deleting the device both reach the gateway as before. Logging in and landing on home reads and stores the gateway version for the house. An edge case is a slow bus list: if "Bus" isn't rendered after 500 ms, the new assertion will report what was on screen rather than failing later with a null pointer.